The two preference flags for the one-time hint overlays on MyApplication have names like getXXX/setXXX and getYYY/setYYY. These say nothing about which overlay each one tracks, so callers and tests are hard to read. Give the accessors descriptive names, one for the sign-in (qiandao) hint and one for the goods-page hint. Stored values must survive unchanged.

Right now MyApplication keeps two booleans in its preferences, under keys "XXX" and "YYY". Only the Chinese Javadoc says the first is whether the sign-in hint layer has been seen and the second whether the goods-page hint layer has been seen. MyAccount reads and sets the first. TaoBaoKeWebView does the same with the second. I'll rename the accessors to isQiandaoAlertSeen/setQiandaoAlertSeen and isGoodsAlertSeen/setGoodsAlertSeen, using the "is" form because they are boolean queries. I'll keep the preference keys "XXX" and "YYY" as they are. Renaming the keys would quietly reset the flag for existing installs, and every user would see the overlays again.

Every caller has to follow the rename: MyAccount, TaoBaoKeWebView, and the persistence test in MainScreenTest. That test should still pin down three things: the flag defaults to false, setting it sticks, and a freshly created MyApplication reads it back as true. While I'm in TaoBaoKeWebView I'll also fix the vRetrunMoney misspelling. The MainScreenTest Javadoc's "J1:" prefix says nothing a reader needs, so I'll drop it.